The sale screen code carries unneeded casts: the back-press and WeChat order event subscriptions cast each event to the type they already subscribed to, and the price-zero item path casts the result of cloning an item. These clutter the code and draw compiler/lint warnings. Remove them without changing behaviour.

Both RxBus subscriptions in SaleFragmentEx call toObservable with a class literal and then map each event to that same class. The map only makes sense if toObservable returns an untyped stream. Since the lambdas already treat the event as the target type, I expect toObservable is generic and hands back a stream already typed as RxBusBackPressedEvent or RxBusWxOrderEvent. That makes the map step a no-op that only adds an allocation and noise. I still need to confirm the RxBus signature before dropping it, because if it returned a raw Observable the subscribers would stop compiling.

The cast on itemInfoEx.clone() has the same cause. It is redundant only if ItemInfo overrides clone with a covariant ItemInfo return type, which I should check. The try/catch that falls back to DbBase.getItemInfo stays as it is, so failures still reload the item from the database. There is no runtime behaviour to test. A clean compile with the warnings gone is enough, plus a quick check that back-press and WeChat order handling still fire.